The station's queue tab can list the jobs the shop has queued for this phone, but there is no way to print them from that screen. Add a "Refresh & print" action that prints each queued job once, skipping jobs already printed recently, and then shows what the shop still has queued.

RegistrationViewModel already launches device scans on viewModelScope. The queue-fetching and printing logic lives in existing components: PrintAgentCoroutine with kind 3 probably prints the jobs the shop has queued for this phone, and ConnectLambda with kind 2 probably re-lists what the shop still queues. What the UI lacks is one entry point that runs both, in order. I will add refreshAndPrint to the view model. It launches on Dispatchers.IO, because the work involves network calls, Bluetooth writes and database reads. It runs the print step first and the listing second, so the list the user sees afterwards reflects what is left. I am reusing these existing pieces instead of writing a new loop, so that the printed-job record is honoured exactly as it is elsewhere. I still need to check that kind 3 consults that record.

In PrintJobsScreens, the button goes next to the scan button. It is disabled while a scan runs, so it does not compete with scanning for Bluetooth. A test should give the shop three queued jobs, one of which was printed six days ago and so is still inside the 7-day record. It should pin down that only the other two reach the printer sink, each exactly once, and that the queue list is then refreshed.